The InviteMemberInfoPresenter network calls, for loading the invite details and for checking a member's house application, are written against calls with single-letter or unclear names: l.k_2.q, .w, .g, .d(a.a()), .b(g_2.d(this)). Nobody can tell from reading them what each step does. The presenters should read plainly, with a clear form POST, response parsing, main-thread delivery and lifecycle binding. The endpoints, payload and callback behaviour must stay exactly as they are now.

Both methods in this presenter build a common parameter map, serialize it with GsonUtils into a string, and send it as a "data" field to "member/getApplyHouseMemberInfo" or "member/checkMemberApplyHouse". The response is parsed as InviteMsgData or Object. Each call switches threads through a.a() and binds to the presenter through g_2.d(this). Success goes to onInviteInfoLoaded or onCheckApplySuccess. Errors go to InviteMemberInfoKCallback or InviteMemberInfoOCallback. The behaviour is fine. The problem is that the chain uses names whose meaning is unclear, so each step has to be worked out by guesswork.

I'm mapping each step to the readable RxHttp and RxLife API: RxHttp.postForm for the request, add for the field, asResponse for parsing, AndroidSchedulers.mainThread() for observeOn, RxLife.asOnMain(this) for lifecycle binding, and subscribe for the callbacks. This file spells out the rxhttp and rxlife classes inline and imports only AndroidSchedulers. MsgListPresenter and MsgInfoPresenter import RxHttp and RxLife instead. Either form works. I'm keeping each file's existing style rather than reformatting it. I'm not touching the endpoints, the payload or the callback objects.

The same rewrite is needed across the other presenters: FragmentMePresenter, FragmentHomePresenter, MsgListPresenter and MsgInfoPresenter. In MsgListPresenter the paged-list parser i becomes asResponsePageList. A test should check four things for each call: the same path is posted, the form field is named "data" and carries the serialized JSON, results reach the existing success method on the main thread, and errors still go to the same callback class.